UncaughtExceptionFix refers to the kotlinx.coroutines context key through an unreadable class and field name. That makes the exception-handler code hard to follow and likely fragile against the real coroutines library. It should name the standard coroutine exception handler key directly, the same way the other call sites now use the standard coroutine builder API.

UncaughtExceptionFix extends BaseHandler and passes a context key to the super constructor. Today that key comes from a kotlinx.coroutines class with an unreadable name, through a static field that is just as unclear. The class also implements AdCallback and keeps a volatile preHandler that starts out as itself. What it clearly means is the CoroutineExceptionHandler key, so that BaseHandler registers as a coroutine exception handler in the context. The unreadable reference hides that intent. It also ties the file to a type that the real library may not provide, so this is probably a build problem and not only a readability one.

I'll import CoroutineExceptionHandler and pass CoroutineExceptionHandler.Key to super. The constructor and the preHandler assignment stay as they are. The listener classes have moved to BuildersKt.launch in the same way, so I should still search for any other leftover references to the unreadable coroutines names. A test should pin down that a UncaughtExceptionFix instance sits in a coroutine context under CoroutineExceptionHandler.Key and can be looked up by it.